After the user confirms an ETA on the taxi ETA screen, the booking status update goes out, but the screen is closed through an unclear call that depends on an oddly named import. It should plainly dismiss the dialog once the ETA is submitted, so the flow reads clearly and keeps working.

In EtaTaxiBindingImpl, the submit click handler reads fragment.etaTime.value as a String. When it is non-null, it passes it to bookingUtils.updateBookingPDRequestStatus and then calls fragment.l(). That call and its import, androidx.fragment.app.l, have an unclear name. Nothing at the call site says what they do, and they tie the binding to an opaque symbol. What the handler actually means is "close this dialog now that the request has been sent." So I will call fragment.dismiss() directly and drop the import. I am assuming the fragment is a DialogFragment or a subclass such as a bottom sheet. I still need to confirm that in the fragment's declaration.

The null guard stays as it is. With no ETA, nothing is sent and the dialog stays open. dismiss() requires the fragment to still be attached. If state loss after onSaveInstanceState is a concern, dismissAllowingStateLoss is the alternative, but it is not needed for a synchronous click handler. A test should check two things. First, a non-null ETA triggers the status update and then dismisses the dialog. Second, a null ETA does neither.